Several names in the database helper are misleading, and that makes the code harder to read and review. The delivery city and delivery area insert methods take parameters with a misspelled name. The child-category lookup builds its result in a list called "root categories". The flag returned by the database preparation step is named as if it reports a copy, but it is also true when nothing was copied. The nearby sync and API client code has similarly confusing names and casts. I'd like names that say what the values actually are, with no change in behaviour.

Today `insertDeliveryCity` takes a `CityModel` named `modelDeliveyCity`, and `insertDeliveryArea` takes a `ModelDeliveryArea` named `modelDeliveyArea`. Both names are misspelled, and the "model" prefix adds nothing. Each method copies id, lastChanged (as a string), active, name and either percentage or cityId into `ContentValues` and inserts a row. `getChildCategories(int parent_id)` queries active categories whose `categoryParentId` matches, then collects them into a list named `rootCategories`. That name looks like a leftover from the root-category method next to it, and someone scanning the code could think the wrong list is returned. `prepareDatabase` starts `databaseWasCopied` at true, checks `databaseExists()`, and sets the flag to false only when copying throws an `IOException`. Its own comment says the flag stays true when the database already exists, so the name contradicts what the flag means.

The problem is purely in naming. Parameter and local names are not part of a Java method's signature, so I can rename `deliveryCity`, `deliveryArea`, `childCategories` and `databaseReady` without touching any caller. I choose `databaseReady` because the return value really answers "can the app use the database now": true when it existed or the copy succeeded, false when the copy failed. I considered inverting the flag to something like a copy-failed flag, but that would mean flipping the initial value, the catch branch and probably the meaning callers rely on. That is a behaviour risk I don't need to take. Adding a comment while keeping the old names would leave the misleading identifiers in place.

The edge cases to watch are the strings that look like names but are data. The column keys "deliveryCityName", "deliveryCityPercentage", "deliveryAreaName" and "fkDeliveryCityId", the table name "DeliveryArea", and the SQL text must stay exactly as they are. Only Java identifiers change. The `IOException` path still has to set the flag to false, and the method still returns it at the end.

Alongside this, the API client gets the same treatment. The `HttpResponse` local is currently called `json` and the parsed object `json1`. I rename them to `httpResponse` and `json`, which frees the natural name for the actual JSON. In `ExtraSync` and `ExtraGroupSync`, the result of `postForm(...).json` is cast to `JSONObject`. The response's `json` field is assigned a `JSONObject`, so it is probably declared with that type. If so, the cast is redundant and I can drop it. The compiler will confirm that. Other sync classes probably use the same cast pattern and are worth a look.

Since nothing should behave differently, a test should pin down the existing behaviour. Inserting a city or area returns the new row id, and returns -1 when the id already exists. `getChildCategories` returns only active rows for the given parent. `prepareDatabase` returns true when the database already exists and false when the copy fails. A clean compile plus these checks is enough to show the renames are safe.